Restoring the selected or swiped device after the list has changed leaves a stale position in the adapter when that position no longer exists. The adapter should end up with no selection or no swiped item instead of pointing at a row that is gone.

Right now restoreSelectedItemPosition assigns selectedItemPosition before the lookup, as its own comment says, so when the lookup throws IndexOutOfBoundsException the adapter only logs a warning and keeps the out-of-range index. The swiped-item restore method catches the same exception and keeps currentSwipedItemPosition set in the same way. Any later code that trusts these fields probably either highlights the wrong row or hits the same exception again. The fix is to reset the field to NO_SELECTION inside each catch block, next to the warning, and to update the comment so it no longer says the position stays set.

I keep the assign-first order because the successful path presumably relies on the field being set before the lookup runs. Checking bounds up front would duplicate list logic that the try already covers. A test should restore an index past the end of the list and assert that both fields read NO_SELECTION afterwards. A second test should check that a valid index is still kept.